HelpActivity's view binder implements Unbinder but has no working unbind(). Its view fields stay referenced after the activity is torn down, and a double unbind goes unnoticed. Unbinding should release every bound view and reject a second call, matching the other activities' binders.

Today HelpActivity_ViewBinding keeps the HelpActivity in its target field. Its constructor assigns rv_help, rl_back, tv_title_text, rl_btn_press and mk_loader_help through Utils.findRequiredViewAsType, but there is no unbind() to undo this. Whatever calls unbind when the activity is destroyed therefore cannot release those view references. The sibling binders being updated alongside (AboutUs, HelpSection, HelpSupport, GetUserInformation) are getting the same method, so I'll follow their shape rather than invent something.

I'll add unbind(), annotated with @Override and @CallSuper, with the CallSuper import. It copies target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears this.target and nulls each of the five fields the constructor bound. The edge case is a repeated unbind, which must throw rather than pass silently. A test should bind, unbind, check that all five fields are null, and then expect the exception on a second unbind.